The invoker that forwards callbacks to GameViewModel members, and many small lambda classes around it, return the value `u6.w_2.a` after doing their work. That name is unclear: a reader cannot tell it is the "nothing" result that Kotlin callers expect from a function returning Unit. The class comment has the same problem. These callbacks should visibly return Kotlin's standard Unit value, and the comments should name it too, so the code reads as Kotlin-interop code and nobody has to look up what the constant is.

In `GameViewModelReference.l`, a switch on the member index casts the argument to the member's parameter type and runs it. For most indices it launches a job through `v7.y_2.x` on the view model's scope. For 25 through 28 and the default, it calls the member directly. Every branch except 16 ends by returning `u6.w_2.a`, and the method's Javadoc says so by that name. Case 16 passes its argument on as a continuation and returns whatever `forgetBouncer` returns. Its inline comment also mentions `u6.w_2.a`, to contrast it with the other cases.

The trouble is readability, not behaviour. It is unclear from the name alone what `u6.w_2.a` is. It is probably the Unit singleton, because it is used exactly where an `i7.l_2`, `i7.a_2`, `i7.p_2` or similar function object has nothing to return. But anyone reading the class has to trust that or chase the reference. Because these classes are called from Kotlin, the honest thing is to return `kotlin.Unit.INSTANCE` and write that name in the comments.

I could keep the constant and add a comment beside each return, or bring in a local alias with a clearer name. A comment on twenty-nine returns is noise and can drift out of step with the code. An alias is just one more indirection that readers have to resolve. Naming `kotlin.Unit.INSTANCE` fully qualified needs no import and leaves no doubt. I am keeping the other unclear names, such as `j7.i_2`, `i7.l_2` and `v7.y_2.x`, and the trailing job numbers as they are. This is only about the return value.

The edge cases stay as they are. Case 16 must keep returning the member's own result and must not be forced to Unit, because its caller relies on the coroutine result. I only reword its comment. The null handling does not change either. String and object cases other than 16 still fail on `getClass`, Boolean cases on unboxing, and Number cases on `intValue`, so the null behaviour the Javadoc sentence describes is not touched. The job numbers that the comments explain (SettingsUpdate with 5, 6, 9 and 2, ToggleJob with 6, 11, 16 and 5, and so on) must stay untouched. The only edits in this file are the returns and the two comments.

The same constant is returned by many sibling classes: BooleanStateSetter, ItemListLoader, TextLayoutCall, HighlightUpdater, RadialWheelBuilder, the composable content classes that end with `composer.R()`, ActionWrapper, CategoryEmitter and others. Changing only this file would leave the codebase mixing two spellings of the same value. So I replace it everywhere that a function object returns it, and I search the project for any remaining uses, including comments. If `u6.w_2.a` is referenced anywhere as something other than a return value, that needs a look before I assume it is safe to treat the two as interchangeable.

A test should call `l` for each index with a valid argument and assert with assertSame that the result is `kotlin.Unit.INSTANCE` for everything except 16. It should check that index 16 returns exactly what `forgetBouncer` produces, and that a null argument still throws NullPointerException for the cast-and-check cases. A similar assertSame check on a few of the sibling lambdas (for example ToggleAction2 and ActionWrapper) would show that the swap was consistent.